Our dialog fragments set a transparent window background by passing a bare magic number (0 or 0x00000000) to ColorDrawable. This is hard to read and inconsistent across files. Every dialog should express "transparent" the same readable way, with no change in appearance.

In ViolationDialog's onCreateDialog, when the window is non-null, the code calls setBackgroundDrawable(new ColorDrawable(0)). The same pattern appears across many dialogs. Some pass 0, others pass 0x00000000. Both mean fully transparent ARGB, but a reader has to know that. I'll switch every occurrence to Color.TRANSPARENT. It is the framework's named constant for that same value, so rendering doesn't change, and the intent becomes self-documenting. I prefer this over adding a project-level constant or a shared helper in BaseDialogFragment. That would be a larger refactor, and not every caller extends that base. VideoChatDialog extends DialogFragment directly, and ActivityDialogPresenter isn't a fragment at all.

Each touched file needs the android.graphics.Color import where it's missing. TermsDialogFragment gets no new import in the hunk for its file. I still need to check whether it already imports Color, or it won't compile. The null checks on the dialog and window, setCancelable(false), and the animation calls stay as they are. This is a behavior-neutral cleanup, so there's nothing meaningful to test beyond a build and a quick visual check that dialogs still show their own rounded shapes.